RequestTransformer still resolves its ServiceProxy through the project's own ServiceContainer and type-lookup helpers. The other providers and factories now receive Kodein's DirectDI. It should take that too, so the factory wiring can construct it with the same receiver as its peers.

Right now the constructor takes a ServiceContainer, null-checks it, and calls getContainer().resolve with a DelegatingType. That DelegatingType wraps a type found through KeyLookup.lookup on a ServiceTypeReference, plus ServiceProxy.class, with no tag. It then null-checks the result and casts it to ServiceProxy. The factories that build these objects now hand over a DirectDI (ServiceFactory casts its receiver to DirectDI, for example). Keeping the old parameter type would break that call path for this class. A cast adapter would also just keep the custom container alive for one class.

So I take a DirectDI and resolve through getDirectDI().Instance. I pass a GenericJVMTypeTokenDelegate built from typeToken of an anonymous TypeReference<ServiceProxy>'s super type, keep the null tag, and keep the requireNonNull and getClass checks. These mirror ReviewConfigProvider and StateHolderProvider. Whatever constructs RequestTransformer probably needs a look to make sure it passes a DirectDI. A test should bind a ServiceProxy in a DI and confirm the constructor stores that exact instance in serviceProxy.